The session collector plays the part of a transactional connection for the database layer. Today its methods and types have unclear names and lose their types: the statement call and the transaction call take and return `Any?`, and the transaction type is an unclear enum. Callers cannot use it as a Room `Transactor` over a `SupportSQLiteConnection`, and results need casts. The collector should implement Room's `Transactor` with real generic signatures. Its behaviour should not change: a success mark only on normal return, the action always ended, and the state queried before and after.

Right now `SessionCollector` wraps a `SessionService`. `a(query, block)` opens a session and runs the block inside `use`. `c()` returns `adapter.transaction.u()`. `d(type, block)` forwards to `executeAction`. That function queries the state with `u()` and picks a start call by `type.ordinal`: 0 calls `s()`, 1 calls `D()`, 2 calls `h()`, and anything else throws `NoWhenBranchMatchedException`. It then runs the block in an `ActionBlock(1, this)`. On normal return it calls `A()`. In `finally` it calls `g()` and then `u()`. The statement, state and transaction calls are typed `Any?`, so nothing they give back carries its real type.

My plan is to have the collector take a `SupportSQLiteConnection` and implement `Transactor` directly. The statement call becomes `usePrepared<R>` over `adapter.prepare(query).use(block)`. The state query becomes `inTransaction()` on `adapter.db`. The three ordinals map to `beginTransactionReadOnly`, `beginTransactionNonExclusive` and `beginTransaction`. The success mark becomes `setTransactionSuccessful`, and the end becomes `endTransaction`. I keep the switch on `ordinal` instead of matching enum constants, because that keeps the existing order-based mapping exactly as it is. I also keep the state queries before and after, even though their results are unused, so the sequence of calls is unchanged.

The block scope has to change along with this. It must become generic and implement `TransactionScope<R>`. `progress` should be typed as `SQLiteConnection`. Nested transactions should probably re-enter `executeAction`, since Android transactions nest and only the outermost end commits. There are a few edge cases. If the block throws, the success mark must be skipped while `endTransaction` still runs. An unknown ordinal should still throw. Tests should pin down each ordinal's start call, commit on normal return, no success mark on an exception, and an `inTransaction` result that matches the connection's state.